Several activities, WLZhuChuEditActivity among them, each carry their own hand-written lazy block. It inflates the generated binding, calls setContentView, and sets the lifecycle owner when the binding is a data binding. The copies differ only in small ways: casts, apply vs also, this@ labels. That duplication is noisy and easy to get subtly wrong. Each activity should declare its binding in one short, uniform line with the same behaviour.

Right now mBinding in WLZhuChuEditActivity is a lazy block. It inflates ActivityWlzcEditBinding, calls setContentView with its root, and sets lifecycleOwner to this if the binding turns out to be a ViewDataBinding. Then it casts back to the concrete type. Because it is lazy, the first touch shows the layout, and per the comment that happens in initTitleBar. YLZhiJianActivity, YLChuKuActivity, YLDengJiEditActivity, YLRuKuActivity and YLZhiJianEditActivity each repeat the same idea in slightly different shapes. The logic isn't wrong, just duplicated. The project can use the binding() property delegate from com.dylanc.viewbinding, which handles inflate, setContentView and the data-binding lifecycle owner for activities. So I'll make each field a typed one-liner: `by binding()`. I can then drop the ViewBinding and ViewDataBinding imports and add the delegate import. I'd rather use this than a shared helper in BaseActivity, since the delegate already exists and keeps the typed field declaration local.

The library dependency needs a look in the build config to confirm it is available. I also need to check that the delegate is lazy on first access the same way the old block was, so the existing comments about ordering after super.onCreate stay true. BaseActivity takes a layout id too (R.layout.activity_wlzc_edit), so I should confirm that doesn't lead to a double setContentView. A quick launch check of each screen should confirm the layout appears and any data-binding LiveData still updates.